The private field in ConfEngine that holds the active conference session has the same name as the concept behind the public getCurrentSession() accessor. Reading the class, the two are easy to confuse. The field should get a distinct internal name. Behaviour must not change: callers of getCurrentSession() should see exactly the same session lifecycle as today.

Today ConfEngine keeps the active call in a private nullable currentSession and exposes it through getCurrentSession(). onInvite stores a new session there unless incomingInterceptor claims it. It also registers a ConfStateListener that clears the field when the state moves to Ended, but only if the field still refers to that same session (identity check with ===). The field and the accessor share a name. That makes the class harder to read, and it could clash if the public API later moves to a property form. So I am renaming only the private backing field, to current, and leaving getCurrentSession() as it is. Renaming the public method instead would ripple to every caller.

Each read and write of the field has to move together: the accessor, the assignment in onInvite, and the comparison and reset inside the state listener. Missing one would either fail to compile or leave a stale reference. The related changes in other files still need a look to confirm they don't use the old name through reflection or similar. Tests should pin down the unchanged behaviour. The session is not stored when the interceptor returns true. A session that ends while it is still current clears getCurrentSession(). An older session that ends does not clear a newer current one.